The notification service's base address is hard-coded in every place that registers a Firebase token or pushes a message. That makes it impossible to point a build or test run at a different notification server without editing source in many places. It should be configurable from one spot, with today's address as the default.

FireBaseIDTask.doInBackground builds its POST URL by prefixing a literal notify API base to "UpdateData.ashx" with the user ID, domain and token. The same literal is repeated in MyFirebaseIDService and in the fragments that call PushMessage.ashx. Nothing ties these together, so changing servers means finding every copy. Common already holds SERVER_DOMAIN for the main REST API, so the obvious home is a sibling NOTIFY_SERVER there. I'll read it from a system property, the same way SERVER_DOMAIN is about to be read, and fall back to the current address so production behaviour stays the same.

The base ends in "api/", so each call site appends only the handler name. I need to keep the slash consistent, or URLs break. Common is initialised once, so the value must be set before the class loads. In this file the change is just the import and the prefix. The query string stays as it is. A test should set the property and check that the URL FireBaseIDTask builds starts with it, and that without the property the URL is unchanged.